The user-info screen is opened with bare integers for its content type: 2 for the account page, 3 for the merchant-switch page, and 4 checked for phone binding. These magic numbers are scattered across the user tab, the verify tabs and the bind fragment, so they are hard to read and easy to get wrong. Call sites should use named types that explain themselves, and the screens they open should not change.

Right now TabUserFragment calls ActivityLauncher.openUserInfoWithTitle(activity, 2, null) for the account row. For the merchant row and tvUserName it passes 3 and the user_hint15 title. TabVerifyFragment and TabVerifyListFragment pass the same 3 from their tvTopTypeTile handlers. UserBindFragment compares contentType against 4 in three places: the input setup, the verify-code button, and the success handler. No reader can tell what 2, 3 or 4 mean without going to the activity that dispatches on them.

I want named int constants on UserInfoJumpActivity, since that activity owns the meaning of the type. TYPE_ACCOUNT is 2, TYPE_SWITCH is 3 and TYPE_BIND_PHONE is 4. I'm keeping plain ints rather than moving to an enum. That leaves openUserInfoWithTitle's signature alone, and anything that already passes these values through an Intent keeps working. The values must stay exactly 2, 3 and 4, or routing breaks quietly. Any other literal types still used inside UserInfoJumpActivity probably deserve constants too, so that needs a look. No behaviour changes here. A test only needs to check that each tap still opens the same page with the same title, and that the phone input is still limited to 11 digits in bind-phone mode.